The two long-header packet classes each keep their own copy of the header fields (length, packet number, version and both connection IDs), their own header writing and reading, and their own header text. The two copies already differ slightly: one keeps the packet-number length in a field, the other works it out each time. They can drift further. I want one shared implementation of the long-header fields, encoding, type check and text for both classes. The bytes on the wire, the error on an unexpected first byte, and the header text printed for a QuicPacket should stay as they are now.

Today QuicPacket declares length, packetNumber, version, destinationId and sourceId itself. writeHeader emits headerByte combined with the packet-number length minus one, then the four-byte version and both connection IDs. readHeader checks the high nibble of the first byte against headerByte & 0xF0 and throws a PkcsException otherwise. appendHeader prints Version, DCID, SCID and Length. Packet does nearly the same thing, except that it builds its first byte from type and getTypeBits(). It also caches packetNumberLength in a private field that open depends on.

I'm moving all of that into a new abstract base class, LongHeaderPacket, and making both classes extend it. Each subclass only says which first-byte bits it expects, through headerBits(), and QuicPacket returns headerByte. I prefer a hook to having each subclass keep its own header logic, because the check, the write order and the text then live in one place. The base readHeader compares the masked first byte against headerBits() unmasked, where the old code masked headerByte too. So headerByte has to keep its low nibble clear. The class comment says the length bits are added on writing, which suggests that holds, but I still need to check the subclasses that set it. appendHeader becomes appendHeaderInfo followed by appendDetails. Together they produce the same "Version(..), DCID(..), SCID(..), Length(..)" text as before.

Packet loses its cached length, so its open has to read the packet-number length from the first byte at start. PacketContext extending PacketKeys probably lets the two decode signatures line up later. Tests should cover four things: an encode/decode round trip for each QuicPacket subtype, byte-identical output against the current encoding, a PkcsException for a wrong first byte, and unchanged toString header text.